Badge Quest does not reflect what the user has actually painted. A badge's progress and whether it shows under My badges come straight from the collected ids written into the remote config's "badge_info_list", not from the user's own pictures. Finishing every picture of a badge therefore changes nothing on screen. The badges should instead follow the pictures' saved states. A badge with one of its three pictures finished should read 1 /3 and stay off My badges. Once all its pictures are finished, it should appear there. Otherwise the quest cannot be completed at all.

Today BadgeInfoViewModel reads "badge_info_list" from FirebaseRemoteConfigManager on its IO executor. It parses the JSON into BadgeInfo objects with Gson and posts them sorted by BadgePriorityComparator. ResultSource.getBadgeInfo(id) does the same parse on its own and picks one badge by id. In both places the collected ids are whatever the JSON holds. The current test even injects "collectedIds" into the config to make a badge appear as collected. Nothing consults the pictures' execute states, so the user's work never reaches the badge screens.

I want one place that both reads the list and fills in each badge's state, and both callers should use it. In ResultSource I am adding getBadgeInfoList(). It parses the config as before, then looks up getExecuteState for every task id of every badge. A picture whose state status is ExecuteStatus.Done counts as collected. A picture that has a state but is not done counts as unfinished. A picture with no state at all is neither. collectedTime stays 0 until every task id is collected, and then it is the latest lastUpdateTime among them. getBadgeInfo(id) becomes a lookup in that list, so a single badge and the whole quest can no longer disagree. The view model drops its own Gson and remote config code, calls getBadgeInfoList on its IO executor, and keeps the sort. Doing this in ResultSource is the right place rather than in the view model, because getBadgeInfo already lives there next to the execute state reads. Duplicating the state logic in the view model would leave the single-badge path stale.

There are a few edge cases. A badge with no task ids ends with empty lists and a collectedTime of 0, since nothing is missing and the max over nothing falls back to 0. Bad or missing JSON still gives an empty list. The state reads probably touch the database, so they belong on the background executor, which the view model already uses. The view model computes its list once, in init. A screen opened earlier will not see later progress, so the test has to open the activity again after finishing more pictures.

The test should pin the whole path from saved state to screen. It uses the Mandala badge with p01, p04 and p06, which the backend rule's config probably provides. First it clears those rows from execute_state through AppDatabase, so earlier runs leave nothing behind, and it clears them again in a finally block. Then it records p01 as finished with TaskIdSource. It opens the screen and checks that the first row of the BadgeQuestListFragment list shows "1" in tv_progress_complete and "/3" in tv_progress_max, and that BadgeQuestCollectedFragment's list is empty. Reading row 0 assumes Mandala sorts first, which probably holds for the test config. Next it records p04 and p06, opens a fresh screen, and expects exactly one row under My badges titled "Mandala badge".

To know when a page is ready, I wait until its fragment exists and its BadgeInfoViewModel has a non-null badgeInfo value. After that I idle the main looper so the adapter lays out its rows before I count children. Waiting only for a non-empty RecyclerView, as the old test did, cannot prove an empty My badges page, because that page would simply never fill.

The old remote config injection goes away, along with its Map and FirebaseRemoteConfigManager imports. The test gains imports for View, ViewModelProvider, BadgeInfoViewModel, TaskIdSource, BadgeQuestListFragment, AppDatabase and Single.